Several image routines have quiet bugs. The watermark and text drawing paths give the text shadow a resource ID where a color is expected, so the shadow comes out in an arbitrary color instead of the intended translucent black. Scaling a bitmap to the size it already has recycles the bitmap it returns, which breaks watermarking whenever the logo is already the target size. Saving a bitmap through a content URI and reading EXIF orientation on Android N and later leave file descriptors open. All of these should be fixed so output looks right and descriptors are released.

Three text-drawing spots call textPaint.setShadowLayer with R.color.black_50p as the last argument. That argument is a packed ARGB int, so passing the resource ID draws the shadow in whatever color the ID's bits happen to encode. The fix is to resolve the resource to a real color first. DeviceTool.getColorById already looks like the project's way of doing that, so I'll use it in all three places rather than calling ContextCompat directly and adding another pattern.

zoomImage builds a scale matrix, calls Bitmap.createBitmap and then always recycles bgimage. When the scale is 1:1, createBitmap can return the source object itself, and the unconditional recycle then kills the result. The watermark caller works around this by checking scaledLogo.isRecycled(), and the comments on both sides describe that. Rather than leave callers to guess, I'll recycle bgimage only when the returned bitmap is a different object, so zoomImage never hands back a dead bitmap. The isRecycled() check in the caller can stay as a harmless guard. I'll rewrite both comments to say that the source is recycled unless it is itself the result. Other callers of zoomImage still need a look: any that recycle the input themselves afterward would now recycle the result in the same-size case.

In the save path, the output stream wraps pfd.getFileDescriptor() in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks unless something else closes it. ParcelFileDescriptor.AutoCloseOutputStream closes the pfd when the stream closes, and that ties the two lifetimes together. I still need to confirm that os is closed in a finally block further down, and check whether pfd is also closed explicitly there. A second close is probably harmless, but I want to know.

For EXIF on N and later, the code gets a bare FileDescriptor from a getFileDescriptor helper, and the owning ParcelFileDescriptor is probably never closed. I'll open the ParcelFileDescriptor directly through the app content resolver in "r" mode, build the ExifInterface from it, and close it in a finally block. ExifInterface reads its tags during construction, so closing right afterward should not lose data. The openFileDescriptor call can throw FileNotFoundException, which is an IOException, and the method already declares that. After this change the getFileDescriptor helper may have no callers left. I'll search for other uses before deciding whether to remove it.

A test should pin down that zoomImage returns a bitmap that is not recycled when the target size equals the source size, and that it recycles the source when the size actually changes. Watermarking with a logo already at the target width should still produce output. A shadow color check, or a visual check, is worth doing. Repeated EXIF reads and saves over content URIs should not accumulate open descriptors, and strict mode's leaked-closable detection should catch that.